Finishing an edit through the shared "done editing" use case only covers the plain case today. It can only save an entity as is, so a timeline item cannot be saved with its place on the timeline. The success result always reports "edited" as equal to whether a save happened, and it never carries a message. When a scheduled item is edited, the user is never offered to carry the change over to the later items of the same scheduler. The editing flows for these cases need to go through this one use case.

Right now DoneEditing builds the entity from newData through model.factory.fromData. When willChange is set, it saves it with SaveEntity and notifies the database when needRefresh is set. It then always emits Success with the entity's UI, isNew, willChange in the edited slot, and a null message. So callers cannot ask for a timeline-positioned save, cannot tell "edited" apart from "saved", cannot pass a message through, and get no scheduler suggestion for scheduled items.

I want to keep every existing caller working unchanged, so the new inputs are constructor parameters with defaults. onTimelineInfo defaults to null. edited defaults to willChange, which keeps today's meaning. message defaults to null. When onTimelineInfo is present I save through SaveTimelineItemOperation instead of SaveEntity, casting the entity to TimelineItem. The cast means a caller that passes timeline info for a non-timeline model will fail. That failure should end up in DoneEditingErrorMapper through catchToError, but it is worth checking that the mapper handles such a failure sensibly. The needRefresh notification stays on whichever result comes back.

For scheduled items I branch on entity being a ScheduledItem. I convert it with toUIScheduledItem and, only when it is not new, run CheckShouldSuggestToUpdateFutureScheduledItems on that UI. A brand-new item has nothing earlier to compare against, so offering to propagate makes no sense there. That branch emits SuccessForScheduledItem with the UI, isNew, edited, willChange and the suggestion. I pass both edited and willChange because the two can now differ. The check runs even when willChange is false; it probably needs a look whether that is intended, or whether the check itself returns nothing when there is no difference. Everything else still emits Success, now with the caller's edited and message values. SuccessForScheduledItem needs to exist with that shape, and screens listening for results need to handle it.

A test should pin down several things. With the defaults, the result matches the old behaviour, with edited equal to willChange and a null message. A supplied message and edited flag come through in Success. With onTimelineInfo set, the save goes through the timeline operation. A new scheduled item gets no suggestion. An existing scheduled item gets whatever the check returns.